The payload and transfer-update callbacks in the connection manager branch on bare integers, such as `payload.type == 1` or `update.status == 3`. A reader has to know the Nearby Connections numbering to tell which branch handles file names, which handles files, and which handles progress, success, failure or cancellation. This makes the transfer logic hard to review and easy to break. I want these checks to say plainly which payload type or transfer status each branch handles, with exactly the same runtime behaviour as today.

Right now `onPayloadReceived` treats type 1 as a byte payload carrying a UTF-8 file name, which it appends to `filePayloadFileNames`. It treats type 2 as a file payload, increments `i` and may call `notifyNameTransfer`. `onPayloadTransferUpdate` checks status 3 to report progress, 1 for a completed transfer (with the discoverer-side counting of `completedFilesCount`), 2 for failure (a toast, rolling back the index and calling `processFilePayload`), and 4 for cancellation (a toast). The logic itself is fine. The trouble is that the meaning of each branch depends on numbers a reader has to look up, and the comments, such as "Branch 1 carries a file name", are the only hint.

The fix is to compare against the library's own names: `Payload.Type.BYTES` and `Payload.Type.FILE`, and `PayloadTransferUpdate.Status.IN_PROGRESS`, `SUCCESS`, `FAILURE` and `CANCELED`. Another option would be to declare local constants in this class. That would only duplicate the library's definitions and could drift from them, so I'd rather reference the API directly. A `when` expression would also read well, but it means restructuring branches that carry a lot of state handling. Keeping the existing if/else-if chain limits the edit to the conditions and keeps the risk low.

The main thing to get right is the mapping. I expect BYTES to be 1, FILE 2, SUCCESS 1, FAILURE 2, IN_PROGRESS 3 and CANCELED 4, matching the numbers used now, so every branch should fire for the same inputs as before. Any payload or status outside these values still falls through with no handling, exactly as it does today. The comment "Branch 1 carries a file name" still refers to the number, which reads a little oddly next to a named constant. Other places in the project probably compare these fields against raw numbers too, and they are worth a look so the style is consistent.

A test should pin down that a bytes payload still appends its decoded name to `filePayloadFileNames` and a file payload still increments `i`. It should also check that each transfer status still reaches the same branch: progress notification for in-progress, the completion path for success, the rollback for failure, and the toast for cancellation.